The direct banner ad builder no longer compiles against the ad framework. Its host type and the native size constants it maps from (MEDIUM, LARGE) no longer match what the framework exposes, while the Outbrain and AdMob banners already use the current names. The builder should work with the current controller and size types and keep the same size mapping. It should also stop being part of the public surface.

Right now DirectBannerAd takes a DirectAdHost and, in two places, turns a NativeAdRequest's sizeType into a BannerAdRequest.AdTag. It maps MEDIUM to Medium, LARGE to Big and everything else to Small. A BannerAdRequest with a null tag becomes Small. The neighbouring OutbrainBannerAd now maps from NativeAdRequest.Type.Medium and Type.Big, so the enum constants have probably been renamed across the framework. The LARGE name here is stale. I also have to switch the constructor parameter to NativeAdController, which is what owns this builder now. I'll make the class internal, since callers outside the module shouldn't build it directly.

The mapping itself stays the same: Medium to Medium, Big to Big, and the else branch still covers Small and any other types. I'll fix both when-blocks the same way so they can't drift apart, and I'll update the KDoc so it names the new constants. Pulling the mapping into one shared helper would be tidier. I'll leave that alone for now, because Outbrain keeps its own copy. I still need to check where DirectBannerAd is constructed, to make sure every caller passes a NativeAdController and lives in the same module. A test should pin the mapping for each native type, plus a BannerAdRequest with a null tag falling back to Small.